The composable functions in the main screen code, such as MainScreen, MainMenu, GoodnightDialog, LibraryTab, TracksPanel and TrackRow, take their composer parameter as the type named qv, and their restart lambdas cast to qv as well. That name says nothing to a reader. It also sits apart from the rest of the UI code, which is moving to a readable composer type. The signatures should use the readable Composer type everywhere so the code reads clearly and every composable and its callers agree on one parameter type. Behaviour must not change.

Each composable in this file has the same shape. It takes a `qv composer` parameter and casts it right away to `cm0 c`, which does the real work: `Y` to start a group, the `h` and `f` checks that build the dirty bits, `N` to decide whether to skip, and `r` to get the recompose scope. At the end it sets `scope.d` to a lambda that calls the same function again with `(qv) restartComposer` and `changed | 1`. So the `qv` type matters in only two places. It is the declared parameter type, and it is the cast target in the restart lambda. Everything that does work goes through `cm0`.

The problem is only about naming and consistency. `qv` is an unclear name for what is plainly the Compose composer. The code around this file is being moved to `Composer` as well: `RemoteTabViews.KeypadKey`, the `ShowComposables` functions, and restart classes such as `ShowCardRestart`, `SectionListRestart` and `LoungeConnectRestart` all switch their parameter and casts together. If this file kept `qv` while its callers and the functions it calls used `Composer`, the mix would be confusing. It could also fail to compile if `qv` is no longer the type the callers pass.

The simplest approach is to change the parameter type to `Composer` in MainScreen, MainMenu, GoodnightDialog, LibraryTab, TracksPanel and TrackRow, and change each restart lambda's cast to `(Composer)`. I considered casting straight to `cm0` in the lambdas, or typing the parameter as `cm0`. That would leak the implementation type into the public signatures. It would also break the pattern the other files follow, where the public type is the interface and the `cm0` cast stays inside the body. I leave the `cm0 c = (cm0) composer` line as it is. The cast still works as long as the composer actually passed in is a `cm0`, which the rest of the code already assumes.

The main edge case is type compatibility. I am probably right that `Composer` is either the same type under a readable name or a supertype that `cm0` implements. Either way, the cast to `cm0` inside each body behaves the same at runtime. I should check that `Composer` is imported or resolvable in this file, and that no other overload of these functions still takes `qv` and would become ambiguous. The `@SuppressWarnings("unchecked")` on LibraryTab and TracksPanel has nothing to do with this change and stays.

Beyond this file, every call site that passes a composer into these six functions must compile against the new signature. That probably includes whatever dispatches to MainScreen, and any lambda holders for the tab content. The other files in this effort already show the pattern: swap the cast in `invoke` from `qv` to `Composer`. Anything outside that set that still casts to `qv` when calling into this file needs a look.

Since nothing should behave differently, tests should confirm that. The project should build with no remaining references to `qv` in these signatures. The main screen should render and recompose as before, with the restart lambdas reinvoking each composable with `changed | 1`. A simple UI check that opens the menu, shows the Goodnight dialog, switches to the library tab and opens the tracks panel would confirm that recomposition still works after the type change.